The payment screen's service agreement link opens a fixed production page address in the webview, whatever server environment the app is configured for. Test and staging builds should open the agreement from the server they are pointed at. This keeps QA and review on consistent content.

In LifeNewPaymentActivity the tvAgreement click handler passes a literal agreement URL straight to BaseWebviewActivity.toBaseWebviewActivity. The host is baked in, so changing which server the app talks to has no effect on this page. The same pattern shows up in the other life-payment screens, the seckill adapter and the membership gift fragment. The last two even branch on NetworkConfig.getInstance().getIsDev() between two literal hosts, and that only covers two environments.

Rather than adding another isDev branch here, I'll route the URL through NetworkConfig.atServer, which the sibling screens are adopting at the same time. Environment rewriting then lives in one place. That means importing NetworkConfig. The navigation callback and the rest of the handler stay as they are. It's worth checking what atServer does with a URL whose host it doesn't recognise; probably it returns it unchanged. A test should check that the agreement URL follows the configured server and that the path is kept.